The update check in UpdateChecker no longer lines up with the reworked storage and dialog helpers: it asks StoragePaths for the download folder and calls the update dialog under older names. It should point at the current download location and the current dialog entry point. Until then, finished APKs may not be found and the optional update prompt may not appear.

Right now, when a channel type and app name are set, UpdateChecker hands the app name, a download directory from StoragePaths.DownloadDirectories.getDownloadDir(), and a callback to DownloadManager.download. That method probably sends a HEAD request and reports on the main thread whether a complete "name[size].ext" file already exists in that directory. If the update dialog is enabled and the update is not forced, the callback shows the prompt through UpdateDialog.show4. The helper classes now use clearer names, so both calls have to move to the renamed members: getDownloadsDir() for the folder and UpdateDialog.showUpdateDialog for the prompt.

The arguments stay the same, so this is only a rename and does not change behaviour. Adding aliases to the old names would keep two spellings of the same thing alive, so I'll update the callers instead. I still need to search the project for any other caller of the old names. A test should check that an APK already sitting in the downloads directory is reported as finished, and that with the dialog enabled and force off the prompt receives the same size and path as before.